In MonitorManagerUIHelper, refreshBuildingsUi passes the activity's lifecycle scope to loadAdapterData through a redundant explicit cast to CoroutineScope, and the file imports CoroutineScope only for that cast. This is noise and may draw warnings. Clean it up without changing behaviour.

Right now refreshBuildingsUi calls activity.loadAdapterData with activity.lifecycleScope cast to CoroutineScope. The lifecycleScope extension from androidx.lifecycle already returns a LifecycleCoroutineScope, which is itself a CoroutineScope. So the cast can never fail and adds nothing, and the compiler will likely flag it as a useless cast. The CoroutineScope import exists only to support that cast. I'll pass lifecycleScope directly and drop the import. Dispatchers and the other imports stay.

Before I make the change, I need to check the loadAdapterData signature on MonitorManagerActivity. If it takes a CoroutineScope or a supertype of LifecycleCoroutineScope, the direct argument resolves to the same overload. Otherwise, removing the cast could pick a different overload or fail to compile. Nothing else in this file uses CoroutineScope by name, so removing the import is safe here. Runtime behaviour doesn't change. A compile with no new warnings is enough, and the existing behaviour of refreshing building markers should still pass any current UI test.